BaseDetailRpcSubscriber hands both successful and failed detail lookups to a static helper on BaseDetailActivity whose name, access$8600, says nothing about what it does. The subscriber and its class comment should point to a clearly named activity handler so the flow is readable and maintainable.

Right now both onFail and onSuccess cast the incoming object to OfficialAccountResult and pass it, with the activity, to BaseDetailActivity.access$8600. It is unclear what that name means, and the class comment refers to it too, so anyone reading the subscriber cannot tell what happens next. I want the subscriber to call an instance method on the activity, showDetailInfoResult(result), so the call says what it does. I'll keep the single shared handler for both paths rather than split it into separate success and failure methods. The comment already commits to the handler accepting a result from a failed call, and splitting it would mean changing the activity's logic, not just the name.

The activity has to expose showDetailInfoResult with at least package visibility so this subscriber can reach it. That method probably holds whatever access$8600 did. Any other callers of access$8600 in the project still need checking and redirecting. The comment gets the new name. A test should confirm that both onFail and onSuccess deliver the same result object to the handler, and that the handler copes with a failed-call result.